When the network drops while an order waits to be sent, the "no connection" dialog opens, but the "one moment please" progress overlay is left behind it. The user then faces a stale overlay that blocks the screen. When the connection is lost, the overlay should close together with the pending send.

In the network-loss path, the receiver shows `noConnectionDialog` and clears `sendTimer`, so the delayed send is dropped. Nothing there dismisses `main.progressDialog`, though. Once the central is fixed, `sendOrder` has already put the overlay up with `einen_moment_bitte`. The send never happens now, so nothing that runs later will close the overlay, and it stays added under the dialog. The fix belongs where the pending send is cancelled on connectivity loss. That spot should also close the progress fragment, so the whole pending state is torn down in one place and not patched from the dialog's side. I still need to check that closing it when it isn't added does no harm.

Related work is probably needed elsewhere: tracking should also take over from the overlay cleanly, which `OrderingTest` checks by touching the tracking button. For this test, I reproduce the state first. I show the overlay, wait until `isAdded()`, and call `startSendDelay()`. Then I deliver the broadcast. I assert that the dialog shows, that `sendTimer` is null, and, after letting the looper settle, that `progressDialog.isAdded()` is false.